On the significant events screen, tapping the "reload" text that appears in the load/transition state (tv_rest_load) does nothing. A user who hits a failed or empty load has no way to try again short of leaving the screen and coming back. Tapping that text should fetch the event list again. That makes the retry prompt do what it says and lets users recover from a failed load in place.

Right now the activity's onClick is bound with @OnClick for only the back button and the right-hand header button. The view binding class looks up tvRestLoad with findRequiredViewAsType and never attaches a listener to it, so the view is just inert text. The activity already has getEventList(), which is probably the same method used for the initial load, so retrying only needs a new case in the switch that calls it.

I'll add R.id.tv_rest_load to the @OnClick id list and a tv_rest_load case that calls getEventList() and breaks. The back case currently ends with its own break, so the new case needs a break of its own too. I don't want to attach a separate anonymous listener in the activity. The existing pattern routes all clicks through onClick, and keeping to that keeps things consistent.

The binding class has to match the annotation. It needs a tvRestLoadView field, a findRequiredView plus castView lookup, and a DebouncingOnClickListener that forwards to target.onClick. In unbind, the listener is cleared and the field nulled, the same way the two header views are handled. The debouncing also guards against rapid double taps starting two loads at once. A test should pin down that tapping tv_rest_load triggers a new getEventList request, and that unbind leaves the view with no listener.